Scanning stock in, if the first code scanned is a bulk item, the app opens the bulk screen. When the user comes back from it, the scan screen shows the camera but never reads another code, so the next part can't be scanned without leaving and reopening the scan screen. After returning from the bulk screen, scanning should simply carry on.

Today QRCodeReaderView turns its decoding off as soon as it reads a code. Only an explicit setQRDecodingEnabled(true) turns it back on. In CaptureActivity, the bulk path starts ScanBulkActivity with the raw JSON and keeps the capture screen open, and the code says outright that decoding is not re-enabled there. So when the user returns, the camera restarts but every preview frame is dropped. I could re-enable decoding on that one bulk branch, or in the activity's resume. Setting mQrDecodingEnabled to true inside startCamera is broader: any return that restarts the camera gets a live reader, not only the bulk path. A fresh preview should always be ready to decode. The class doc and the comment on the bulk branch need updating to say this.

The test should pin down the real user flow in ScanInStorageTest. Scan "DZ-0001" from the stock list and wait until the bulk screen is started. Then pause the capture activity, press back on the bulk screen, and resume the capture activity. A second frame showing "GJ-0001" should then produce a getScanInfo request whose uuid param is "GJ-0001". For that I need a helper in AppTestBase that draws a QR code into an NV21 frame and feeds it to the open camera's preview callback. Pause and resume go through the Instrumentation, so the camera's normal stop and start path runs.